The generated data binding classes reference types named `e_2` and `ViewDataBinding.i_2`. These do not match the names the data binding runtime uses for the binding component interface and the included-layouts holder, so the binding implementations do not resolve against the library. The bindings should use the library's real type names so the classes compile and the screens can inflate and bind their views.

Today `EstablishmentEditBindingImpl` imports `androidx.databinding.e_2`. It uses that type for the `bindingComponent` parameter of both constructors, and it declares `sIncludes` as `ViewDataBinding.i_2`. It's unclear what those names are meant to be. What is clear is how they are used: the first is the component handed to `ViewDataBinding.mapBindings` and to the superclass constructor, and the second is the included-layouts argument, which is null here. Those two roles match `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'll rename to those types.

The rename leaves the rest alone. The slot count of 12, `sViewsWithIds`, and the superclass argument order stay as they are. The comment about address sitting at slot 9 but coming first still holds, so I don't touch the ordering.

The same problem shows up in the sibling bindings: LoginScreen, VetEdit, RecyclerViewLayout, ActivityLogoPick, DrawerAccountFragment and BreedPickerDialog. Several of them reference a bare `i_2` with no `ViewDataBinding` import. Those files need `ViewDataBinding` imported so they can use `ViewDataBinding.IncludedLayouts`. Other binding classes probably need the same fix, and I'll check for them.

A build check should confirm that every binding compiles. A simple inflate test for this layout should confirm that all eleven id views come back bound and non-null.